The subtitle options builder still works against the old player-controls model and the player's unreadable accessor names. Its output type, field names and player calls no longer match the settings types the rest of the player screen uses. The builder should produce the current subtitle settings model through the player's readable text-track properties, with its behaviour unchanged.

Today SubtitleOptionsBuilder reads tracks through player.F() and keeps only those whose c() is non-null. When includeSelected is set, it reads the current track through player.q(). It wraps the result in PlayerControls.Settings2.Subtitles with a selectedSubtitles field. Other builders are moving to PlayerControls.Settings, for example the playback speed builder now returns Settings.PlaybackSpeed with fields such as currentSpeed. So this builder has to move too, or the settings screen gets two separate subtitle models. The cryptic accessors also hide what is being filtered. I read them as textTracks, language and selectedTextTrack, though the surrounding comment only restates the filter ("Tracks whose c() is null are never offered").

I will keep the logic exactly as it is. Tracks without a language are excluded. When includeSelected is false the selection is always EmptyItem, and a null selected track also gives EmptyItem. Both branches of the result still get the same selection, one with the built list and one with an empty list. Only the target type and the renamed currentSubtitle field change. The comment that still mentions c() probably needs updating to refer to language. Callers that read selectedSubtitles need a look, and the Settings.Subtitles constructor has to take currentSubtitle and availableSubtitles. A test should pin down the filtering of tracks with a null language, EmptyItem when includeSelected is false even though the player has a track selected, and the selected track being mapped to a TrackItem.